The accessor on DownloadTask for its error code is named getErrorCode2, which reads as an accidental leftover and hides what the value means. Give it a name that says it returns the error code reported for the task, and update the download manager's callers, so the status and failure-handling code is easier to read and maintain.

DownloadTask exposes its errorCode field through getErrorCode2. The "2" suffix is unclear: it suggests there is a second or alternate error code, but the method just returns this.errorCode. In RemoteCacheDownloadManager.changeStatus the value is read into a local errorCode at the top. Then, in the FAIL branch, the getter is called again and passed to failEntryInTransaction. I want a name that says this is the code reported for the task, so I am renaming it to getReportedErrorCode. I am not adding a second getter alongside the old one, because keeping both names would preserve the confusion.

This is a pure rename. The getter still returns the same field, so behaviour should not change. Other callers of getErrorCode2 elsewhere in the project still need a look, and each must be updated or it will not compile. That compile is the real check. Any existing tests of the FAIL path should keep passing and keep asserting that the entry is failed with the task's error code.